The startup walkthrough in AppStart prints a log that is longer and more scattered than it needs to be. Agreeing to the consent dialog and the data sync get separate lines. Page names appear as "Page 1/2/3" headers, and the first page's tabs print as indented lines underneath. Each line should make sense on its own, so it can be read or grepped without context. The consent and sync belong on one line, every tab line should carry its page's label, and the second and third pages should each be one line led by their tab label. The checks themselves should not change.

Right now `start()` prints "Consent dialog shown; agreeing" before clicking "同意", then prints the sync counts on a separate line. It prints a "Page 1:" header and then an indented line for each tab in `tabLayout`. Each tab label comes from casting the custom view's `R.id.tv` child to `TextView`. The "Page 2:" line gets the `ic_header` button text through the old `text(Activity, int)` helper, and the "Page 3:" line counts frames. That leaves six kinds of lines, and the tab lines mean nothing without their header. I want to fold the consent message into the sync line. Each tab line should be prefixed with `pages.getTabAt(0).getText()`, and the "Page N:" prefixes should go, so each line starts with the real tab label.

The shared helper in AppTest is becoming `text(View)`. It returns the text of a `TextView`, or otherwise recurses into child 0 of a `ViewGroup`. So here I can pass the tab's custom view straight in and drop both the `R.id.tv` lookup and the `TextView` import. I can also call `text(main.findViewById(R.id.ic_header))`. This relies on the first-child chain of the tab custom view reaching the label. If `tv` is not the first descendant, the helper returns the wrong string or hits a failed cast, so I still need to check that layout. For backgrounds I use `main.findViewById(R.id.bgRec)` instead of going through `page(main, null, 1)`. That is only right if no other attached page also has a `bgRec`, because ViewPager2 can keep offscreen pages alive. That probably holds, but I should confirm it.

The emoji, background, wallpaper and frame counts come from the same `count` calls, and the same `select()` loop drives the tabs, so the behaviour under test stays the same. A run of `start()` should still finish without exceptions. The output should show one consent-and-sync line, one line per first-page tab led by the page label, and one line each for pages two and three.